The QR login code is hard to read because of its names. QrLoginPanel keeps its QrLoginPresenter in a field called qrHelper, and the presenter's public entry points are abc_display, abc_fresh and abc_hide. These names don't say what the methods do and don't match how the panel uses them. I'd like the field and the three methods renamed to plain, descriptive names that fit the panel's show, refresh and hide lifecycle, so the flow can be followed without tracing each call. The QR display, refresh and hide behaviour must stay exactly as it is.

Today QrLoginPanel builds a QrLoginPresenter in its setup, stores it in qrHelper and calls init with the wx QR size. Three places call abc_fresh: the delayed refreshRunnable, the click path once clickListener declines, and refreshQrCode. The show path calls abc_display with the scene name and channel only when the panel is not already shown. The hide path calls abc_hide only if shown was true and the presenter is non-null. Inside the presenter, abc_fresh calls abc_display again when the view's login type has changed, and otherwise fetches a new QR URL. abc_hide sets running to false and stops polling for loginId. The behaviour is reasonable. The names are the problem: the "abc_" prefix is unclear and means nothing, and "helper" hides the fact that this is the view's presenter.

I'll rename rather than wrap. Adding display/refresh/hide methods that forward to the old ones would leave the confusing names in place. The presenter's public surface is small, so renaming the methods directly to display, refresh and hide, and the field to presenter, is the cleanest fix. Every caller of the abc_ methods elsewhere in the project has to move with them. The panel call sites and the presenter's internal refresh-to-display call are the ones I know about, but I still need to search the project for any other users. The comment in the panel's hide path names abc_hide, so it needs rewording to refer to the presenter's hide.

While I'm in the presenter, I'll tidy a few things that don't change behaviour. The two places that copy qrBitmap into a local bmp just before view.updateQr can pass qrBitmap directly. The handler's msg.what == 2 branch casts msg.obj to a LoginResult it never uses before calling view.hideAll, so that local can go. Both changes leave the values passed and the calls made exactly as they are.

For testing, this should behave the same. A test should confirm that showing the panel once triggers display with the scene name and channel, and that a second show while shown does not. It should confirm that clicking, refreshQrCode and the scheduled runnable all reach refresh. It should also cover hiding: when shown, hide is called and polling stops; when not shown, hide is skipped. Finally, refresh after a login type change should fall through to display.